Fragments such as DiaryEditFragment inflate their layouts through a separate holder of layout IDs, LayoutRes, and not through the app's generated R class. We want every fragment to reference its layout directly through R.layout, so resource references are consistent and the extra indirection can go away.

Right now DiaryEditFragment.createView inflates LayoutRes.fragment_edit_diary. LayoutRes is a hand-kept holder of layout IDs in the drawable package, and it sits beside the R class that the build already generates. Keeping two sources for the same IDs invites drift. The same pattern turns up in CalendarDiaryListFragment, EditDiaryFragment, DiaryPagerFragment, DiaryViewFragment, PhotoEditFragment and LicenseFragment. Some of those also read dimensions through DimenRes, so I'm moving all of these callers to R.layout and R.dimen in one sweep, not fixing this one file alone.

Here I add the import of com.zennolix.memotto.R, point the inflate call at R.layout.fragment_edit_diary and drop the LayoutRes import. IdResources and StringIds stay as they are for now. The inflate arguments don't change. The one real risk is a LayoutRes constant whose value differs from the R entry with the same name, so a test that opens the editor and confirms fragment_edit_diary's views are found is enough.